The member-injector classes for screens such as VetCeActivity only supply static field-setting helpers and implement an unclear `b.a_2` interface. They cannot act as real Dagger member injectors for their screens. Each should be a proper Dagger injector that fills in its screen's injected fields from the graph.

Right now VetCeActivityInjector declares that it implements `b.a_2<VetCeActivity>`, an interface whose purpose is unclear, and offers only a static `injectPresenter` that writes the package-private presenter field. Nothing holds a source for the presenter or does the injecting itself, so callers have to wire the field by hand. The other injectors (ContactUs, NotificationSettings, ProfileDetails, the converters, Profile, NotificationList, SignUp) follow the same pattern, so I'm bringing them all onto the same shape together.

I'll implement `dagger.MembersInjector<VetCeActivity>`. The constructor takes a `Provider<VetCePresenter>`, and `injectMembers` calls the existing static `injectPresenter` with `presenterProvider.get()`. I'm keeping the static helper rather than assigning the field inline, because other callers may still use it. Its doc comment also says it must run before onCreate reaches bindView, which still holds. A test should check that `injectMembers` sets `presenter` to the provider's instance.